The quiz screens play a short "correct" or "wrong" sound on each answer tap. Every tap creates a new media player, and nothing ever frees it. A user who taps through many questions, or taps a wrong answer over and over, keeps piling up native audio players. Over time this can exhaust audio resources and make sounds stop playing. Each sound should free its player once it has finished, on every quiz screen.

In R345 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), holding the player only in a local final variable. Nothing calls release(), so each tap leaves a native player alive until the garbage collector gets to it, if it ever does. That is the leak. The correct-answer path also starts R346 just before playing, so that player outlives the screen. I want each player to free itself when playback ends, so I attach an OnCompletionListener that calls release() on the player it is given.

I could instead keep a single field-level player and reuse it. That would mean restructuring every handler, and a quick second tap would cut off the first sound, so self-release per tap is simpler. The same pattern repeats across Z140, Z141, B79, B166, B167, Z111 and other activities, so I apply the identical one-line listener everywhere, placed before start() so completion is never missed.

One edge case is that MediaPlayer.create can return null. The existing code would already throw on start() in that case, so I am not changing that here. A test should confirm that after a sound finishes its player is released, and that repeated taps do not grow the number of live players.